In the PIC flow, nothing happens after the doctor search screen. The navigation manager has no step for that destination, so the user is stuck there. When a search returns doctors, the app should open the doctor result list with those results. When there is no list, as with the skip button, the flow should continue straight to the notes screen.

Right now the RICERCA_MEDICO branch in PICNavManager only holds a comment saying the ricerca_strutture directions aren't in the build. So `action` is never set for that destination, and the flow has no next step from the doctor search. The directions class for RicercaMediciPicFragment is now available, so I can import it and wire the branch the same way the other cases do. RESULT_LIST_MEDICO, for example, already goes from ListaMediciPicFragment to the notes fragment.

The branch relies on `listaStrutture`. If it is non-null, I pass it to `actionToListaMedici` as an array through `toTypedArray()`. If it is null, I fall back to `actionToNotes`. The null case stands for the skip button. I'll note that in a short comment rather than adding a separate flag, because the null list already tells the two paths apart.

One edge case is open. An empty but non-null list would still open the result list, not notes. I should probably check what the search screen passes when nothing matches.

I also need to confirm that the nav graph defines both actions with those names and an array argument type. A test should pin down two things: a non-null list gives the list-medici action carrying the same items, and a null list gives the notes action.